The timer card view holders reach their views through binding fields with cryptic, abbreviated IDs such as dotTv3, ivBanner, secCl, dayCl, hourCl and minCl. These names say little about what each view is in the card. The same name, such as dotTv3 or ivBanner, also turns up across several unrelated layouts, so reading or changing any of these holders means cross-checking the XML. I want the view IDs in these timer layouts to have descriptive names, with every holder updated to match. Rendering, colouring, image loading and countdown behaviour must stay exactly as they are now.

In GeneralTimerWithCtaNewTopViewHolder, several binding fields have abbreviated names. The text colour pass sets the colour on binding.dotTv3 next to the stage, footer and tip texts. The gradient or background image, whether GIF or static, goes into binding.ivBanner, and onDestroyed clears the image request for binding.ivBanner. The countdown routine aliases binding.secCl and binding.dayCl as the tip and day container cards and dotTv3 as the note view. It also calls makeVisible on binding.hourCl and binding.minCl. The local aliases already carry their own meanings, but the binding names underneath them do not match those meanings.

View binding generates these field names from the layout IDs. So the fix is to rename the IDs in each timer layout and then follow every reference in the holders. Otherwise the code stops compiling. For this holder I plan these renames: dotTv3 becomes noteText, ivBanner becomes iconImage, secCl becomes tipLayout, dayCl becomes headerLayout, hourCl becomes infoLayout, and minCl becomes footerLayout. I could leave the IDs alone and add more local aliases, since the countdown method already does that. But that only hides the problem in one function and leaves the layouts just as opaque. Renaming at the source fixes it for every reader of the XML and every caller.

Each layout has its own binding class, so one old ID can map to different new names in different files. dotTv3 becomes noteText here, sixthTextView in GeneralTimerInBannerBottomViewHolder, and badgeText in GeneralTimerInBannerBottomNewViewHolder. ivBanner becomes iconImage, imageView and ratingIcon in those same holders. I need to choose each name from what the view actually does in its own layout, not blindly carry one name across all of them. Some local aliases stay odd, for example seconddNumber pointing at tipText. I leave them as they are, because renaming locals is a separate cleanup and adds noise to a change meant to be mechanical.

The binding fields are not the only references. Inside the XML, ConstraintLayout or RelativeLayout constraints probably point at the old IDs through @id references, and those need the new names or the layout will break quietly. I also still need to check for findViewById calls, tools attributes, accessibility references such as labelFor, and UI tests that look views up by the old resource IDs. The other timer holders, such as NorleTixTimerViewHolder, get the same treatment for their own layouts.

Behaviour must not change, so verification focuses on staying the same. A build proves every binding reference resolves. Then a check on the card should confirm four things. The background gradient or image, including the GIF path, still lands in the same view. The note separator still picks up the text colour. The info and footer containers still become visible while the countdown runs. onDestroyed still clears the image request on the view that actually holds the image.